The audio activities each hold a ProgressIndicator that blinks the current time while paused, but every class gives this field a different name: musicControls, loadingIndicator, progressTimer, progressTicker, positionPoller, progressHelper. The name musicControls is outright misleading. All of them should use one consistent, descriptive name, so the classes read alike and are easier to maintain.

In this activity the ProgressIndicator field is named musicControls, yet all it does is blink the current-time view. startBlinking and stopBlinking go through it, and stopBlinking also makes timeCurrent visible again. The name suggests playback buttons, which misleads anyone reading the class. The sibling audio activities have the same field under other names. I'm standardising on progressIndicator because it matches the type name and fits every class, whereas names like loadingIndicator or positionPoller describe only one class's view of it.

This is a pure rename. The null checks, the order of calls and the visibility handling stay exactly as they are. The renamed fields are package-private, so other classes, such as the blink runnables that take the activity, might refer to the old names. Those uses still need a look so they are updated together. The compiler will catch any I miss. No behavioural test is needed; a build that compiles, plus the existing tests, covers it.